The gridded Bristow-Campbell shortwave method misbehaves in several ways. A copied model loses its transmittance, temperature exponent and monthly temperature range parameters. A run starts with a calculator whose scale and exponent are zero. A missing temperature grid causes crashes instead of clean validation errors, and one missing name is counted as two errors. Switching grids can leave stale cached data. Cell averages are skewed by no-data cells. I want copies to keep their parameters, runs to use the configured values, missing grids to be reported cleanly, and averages to ignore missing cells.

The copy constructor calls super(t, parent) and copies the grid name and temperature grid lookup. It never creates transmittanceParam, tempExponentParam or the twelve tempRangeParams for the new instance, so a duplicated component either has no parameters or shares nothing sensible with its source. I'll build fresh ModelParameter objects in the parent's unit system and seed them from the source's getTransmittanceData, getTempExponentData and getTempRangeData(i + 1) values. Each range parameter gets setIndex(i + 1) so that month numbering stays 1 to 12. Fresh objects, rather than shared references, keep edits to the copy from leaking back into the original.

setupSeries sets the accumulator's scale and exponent to 0.0 and relies on a later step to fill them in. That makes the first computation use a zero transmittance whenever that step doesn't happen. It is simpler and more honest to push the current transmittance and exponent values into the calculator right away. The grids are still dropped so the range gets rebuilt. That rebuild only triggers today when getDate() is null. After setupSeries nulls maxGrid while a date is still set, the code would go on to use a null grid. So the range-from-previous-step branch should also run when maxGrid is null. I'll update the comment to match.

Missing data is the other large area. loadDataSet reports error 21600 when the temperature grid isn't found, then calls atg.getSnapshot() on the null anyway. It should return null right after reporting. Its callers then need to cope with that. Validation should treat a null dataset as having no grid data, which produces error 22401 rather than an exception. The grid-info method should return null early instead of dereferencing. The computeDailyGrid path already checks for a null result. While I'm in validation, the empty-name branch increments count both before and after reporting 22400. One error should count once, so the second increment goes.

When the grid name changes, the handler releases the old listener and looks up the new grid, but any cached snapshot from the old grid can survive. Calling invalidateCache() right after releasing the listener means the next loadDataSet goes back to the new grid. I should confirm that invalidateCache clears exactly the cached dataset that loadDataSet reads.

The averaging helper sums every indexed cell and divides by size, so no-data cells stored as -Float.MAX_VALUE drag the mean to huge negative values. I'll skip that sentinel and divide by the count of valid cells. If every cell is missing the result is NaN, not a division by zero or a fake zero. The single-index shortcut still returns the raw value, sentinel included. That is probably fine for downstream code, but it's worth checking.

Tests should cover several things. Copying a component should keep the transmittance, exponent and all twelve monthly ranges, and editing the copy should leave the source unchanged. After setupSeries the calculator should hold the configured scale and exponent. Validating with an empty name should add exactly one error. Validating with a name that matches no grid should report errors without throwing. Averaging a mix of valid and -Float.MAX_VALUE cells should give the mean of the valid ones only, and all-missing input should give NaN. Changing the grid name should cause the new grid's data to be loaded.